The callback classes in app.ui.callbacks import Compose types under local aliases, such as LazyListState renamed to ListState. This makes the code harder to read and search, and comments no longer match the real API names. The classes should use the real Compose type names so they are consistent and easy to follow.

In MappingFunction, the non-Unit branch takes the saved list, reads the first two entries as Numbers and builds a scroll state from them. It does that through an import that renames LazyListState to ListState. The comments also say ListState, so a reader looking for LazyListState usages will find only the import line in this file. ContentLambda and MeasureLambda alias types in the same way, renaming Arrangement and Alignment nested types and LazyLayoutMeasureScope, so the cleanup should cover all three files together.

I drop the alias and use LazyListState directly, and I update both comments to say LazyListState. Nothing else changes. The casts, the index access that still needs at least two elements, the IndexOutOfBoundsException on a shorter list, and the Unit branch all stay as they are. Since this is only a rename, a test should confirm that [3, 120] still restores a state with index 3 and offset 120, and that a one-element list still throws.